ColorWithRotation fails to recognise its color child elements when they carry a namespace prefix, so the color is silently lost. On write, the "rad" rotation is forced into the short range, which corrupts large rotation values. Both should round-trip correctly.

When reading, the switch looks up reader.getName() directly in colorNames. A qualified name such as "a:scrgbClr" never matches, so indexOf returns -1, no case fires, and colorChoice is left unset. I strip everything up to and including the first ':' before the lookup. If there is no colon, indexOf gives -1, and substring(0) returns the whole name, so unprefixed elements behave as before.

When writing, rotation is multiplied by 12700, rounded half-to-even, passed through truncateToShort and formatted as a short. Any EMU value beyond the short range gets mangled, even though rotations easily exceed it. I write the rounded value as a long via Long.toString and drop the short narrowing. I keep the rotation != 0.0d guard and the rounding mode, and update the comment to match. Tests should cover a prefixed color child being parsed, and a large rotation keeping its full "rad" value on write.